The deal-details payment callback implements the Paytm SDK listener through single-letter names: interface `h` and methods `a`/`b`, with overloads that are told apart only by their parameters. That is hard to read, and it breaks against an SDK that exposes the documented callback interface and method names. The class should implement `PaytmPaymentTransactionCallback` under its proper method names, and each method should keep its current behaviour. One exception: when client authentication fails with a non-empty message, the user should see that message on screen instead of having it only logged.

This class today implements `com.paytm.pgsdk.h` and overrides six methods. `a(String)` logs a non-empty message under `activity.settingsHeader`. `b()` shows the internet dialog. `b(String)` logs a UI error. `a(Bundle)` handles the transaction result. `a(int, String, String)` logs a web-page load error. `a()` calls `confirmCashPayment` with the response's ORDERID and the local `orderId`. Nothing in the names says which SDK event each method handles. Mapping them means matching arity and parameter types by hand, which invites mistakes.

The fix is to import `PaytmPaymentTransactionCallback` and rename each override to its SDK meaning. `a(String)` becomes `clientAuthenticationFailed`, `b()` becomes `networkNotAvailable`, and `b(String)` becomes `someUIErrorOccurred`. `a(Bundle)` becomes `onTransactionResponse`, `a(int, String, String)` becomes `onErrorLoadingWebPage`, and `a()` becomes `onBackPressedCancelTransaction`. I could put a thin adapter between the SDK interface and the old names. That would keep the cryptic names alive, and the other Paytm callback classes in the project are moving to the named interface as well, so renaming in place keeps them consistent. The `@Override` annotations are useful here: if any method is given a name the interface does not declare, compilation fails rather than the callback being dropped silently.

While I'm in `clientAuthenticationFailed`, I'll switch from `AppUtils.logEvent` to `AppUtils.showSnackbar` on `settingsHeader`, so an authentication failure is visible to the user. That matches how the silver purchase listener surfaces messages on its layout. The empty-message guard and the try/catch that prints and swallows exceptions stay, and I'll update the comment to say it shows rather than logs. `someUIErrorOccurred` and `onErrorLoadingWebPage` keep calling `logEvent`. The transaction-response body and the back-press confirmation are unchanged.

Every other class that implemented `h` or called these methods by their old names needs the same rename. I'll still search the project for stray references to `com.paytm.pgsdk.h`, and for comments that name `a(String)` and the like. A test should check that a non-empty authentication message triggers a snackbar and an empty one does nothing. It should also check that a network failure opens the internet dialog. Finally, it should check that a back-press cancel still confirms the payment with the same pair of order ids.